The Compose closure files for the rental booking price breakdown and related screens import scope types such as `LazyItemScope`, `BoxScope`, `ColumnScope` and `Modifier` under opaque aliases like `b_2`, `f_2` and `i_2`. This makes signatures hard to read and review. These files should refer to the real type names, with behaviour unchanged.

In this file, `LazyItemScope` is imported as `b_2`. That alias then shows up in two places: the parameter type of `invoke` on `RentalBookingPriceBreakdownActivityScreenViewClosure2x1x6Body`, and the returned `@Composable (b_2) -> Unit` of the factory function. The same alias name means different things in different files. In sibling files `b_2` is `BoxScope`, and elsewhere `f_2` is `ColumnScope` and `i_2` is `Modifier`. A reader cannot tell from a signature which scope a closure receives.

The fix is to drop the `as` clause and use `LazyItemScope` directly. A local typealias per file would keep the confusion, so I won't use one. The class name and body stay the same, so callers see an identical type and nothing breaks. I need to check each file for a clash with another imported name before un-aliasing, for example `Modifier` in the activity log singleton. Sibling closure files in this package get the same treatment. No behaviour changes, so a plain compile is the main check. Any existing UI test for the price breakdown link cell should still pass unchanged.